The order-list fragment's newInstance stores the int page_index with a generic serializable put and relies on a comment to explain why the getInt read still works. Store each argument with the put that matches its type, so the bundle stays consistent with its readers.

Today newInstance in MyOrderListLocalFragment builds a Bundle holding the serializable tabBean under "page_obj", pageFrom as a String under "page_from", and the int pageIndex under "page_index" through putSerializable. The int gets boxed to an Integer. The existing comment says getInt reads it back under that key, so I don't treat this as a broken read. It is a mismatch, though: the write is typed as a generic Serializable while the reader asks for an int. Writing it with putInt makes the storage match the read, and the comment is no longer needed. The key stays "page_index", so the readers need no change. I also rename mFragment to fragment, because it is a local variable and not a member.

Since pageIndex is a primitive int, there is no null case to worry about. The sibling list fragment factories should probably get the same treatment. Their put calls need checking against the reads in inflateView, restoreArguments or initView. A test should call newInstance and assert that getArguments().getInt("page_index") equals the index passed in, and that "page_obj" and "page_from" come back unchanged.